The videos test is in the wrong place. MediaJobsTest covers media jobs such as the radio service, yet it also holds a test that builds a bare AppCompatActivity and drops a VideosFragment into its content frame. That only stands in for the drawer screen, so the test never checks that the drawer's videos entry really shows the list. Meanwhile MainActivityTest's own videos check only waits for two rows. The full video check should run through the real MainActivity drawer, and the videos case should leave the media tests.

Right now MediaJobsTest has videosPageToTheEndAndOpenYoutubeOrPlayInline. It sets up a plain AppCompatActivity and commits a new VideosFragment into android.R.id.content. Then it waits for rv_home to hold exactly two items and lays the list out. It checks the first caption, and it checks that tapping the first row starts PlayerActivity with the path "aaaaaaaaaaa". Tapping the second row must start nothing. The comment says this is what the drawer's videos entry does, but the test only copies that. If MainActivity's navigation changed, this test would still pass. MainActivityTest's videosFromTheServer does go through the drawer, but it only asserts there are at least two rows.

I'll move the detailed assertions into MainActivityTest and replace videosFromTheServer with them. The test opens MainActivity, selects nav_videos and keeps the activity, so shadowOf(activity) can read the started intents. Two things change in the new location. The local laidOut and text helpers from MediaJobsTest are not in MainActivityTest, so I call HomeJobsTest.laidOut and read the caption TextView directly. I also use requireView() instead of getView().

After the move, MediaJobsTest no longer needs the AppCompatActivity, PlayerActivity and VideosFragment imports. I'll drop them and leave the radio test as it is. The moved test should still pin down the exact count of two, because that guards against a loading row staying after a short page. It should also keep the PlayerActivity path extra and the check that no activity starts for the second video.